The jsbridge library's callback type we import from com.selvevio.uicomp.widget.jsbridge is now BridgeCallback, not JsCallback. Our H5-to-app bridge modules, including the online customer service module, still reference the old name. They need to follow it so the webview bridge keeps compiling and dispatching.

QDWebjsCustomerServiceOnlineModule extends QDWebQDBridgeFuncModule and overrides doAction(WebServiceOnlineEntity, JsCallback). The body copies each ShopKeyValueBean from getParams() into a HashMap of key to value. The problem is the callback type. The jsbridge package now uses BridgeCallback, and an override whose parameter type no longer matches the base signature stops compiling. I could keep a local alias or adapter for JsCallback. That would leave two names for one concept, so I'll switch the import and the doAction parameter to BridgeCallback and leave the map-building logic alone.

This can't be done in one file. Every sibling module that overrides doAction has to change the same way. That covers the goods detail, list, activity and category modules, the camera and share modules, and the null-entity modules such as call search, app info, current location and bind room. The base classes probably need a look as well, so their abstract signatures line up. Compiling the whole h5toapp package is the real check. A test could also dispatch a customer-service call and confirm the params map is built the same as before.